When a user has bound only a WeChat account (no Alipay) and tries to withdraw from the wallet, the withdrawal does not go through correctly today. The choice sheet should offer only WeChat, and after the payment password the request should reach the server with the WeChat code as the card and WeChat as the way. The balance should then drop by the amount withdrawn. Users who bound only WeChat are otherwise stuck.

The wallet screen builds the withdrawal flow from the accounts bound through updateAccountUrl. A user can save just a wechatcode with no Alipay details, and the flow probably still assumes an Alipay account is present. The likely result is that the sheet offers an entry with nothing behind it, or the request goes out with an empty card or the wrong way. I still need to read how WalletActivity2_4_1 decides which entries to show and which account it puts in the request. The fix is to list only the ways that actually have an account bound. The chosen entry must carry its own account: the WeChat code as the card and the localized R.string.wechat label as the way. I don't want to patch in a WeChat fallback inside the Alipay path, because that would leave the two ways tangled. The other cases still need to work: only Alipay bound, both bound, and neither bound. With nothing bound, the user should probably be sent to set up an account rather than shown an empty sheet.

The test pins down the WeChat-only case from start to finish. It signs in, earns 150, binds only a WeChat code, and opens the wallet. It enters 100 and finds exactly one Button in the sheet. It taps that button, enters the password in m_et_null, and waits for the balance to read 50.0. Last, it checks the stored withdrawal row: card should be "wx-g8only" and way should be the WeChat string. It sets the language to English so the string comparison is stable.